When transactions on the FI maturity authorization buy reject-list confirmation screen are confirmed, they are marked as pending settlement. For this reject flow that status is wrong. Rejected transactions should be marked as pending cancellation, so downstream processing treats them as cancellations and does not settle them.

In the confirm composer's loop over the listed transactions, each transaction gets a fresh batch id from UUID.randomUUID(). Its process status is then set to ProcessStatus.PENDING_SETTLEMENT.getCode(). This composer handles the buy reject list, so the status is probably carried over from the approval flow. Whatever picks these up next would try to settle trades that were rejected. The fix is to set ProcessStatus.PENDING_CANCELLATION.getCode() in the same place and correct the comment to match. The batch id assignment and the grouping of all listed transactions into one order stay as they are.

I still need to check that PENDING_CANCELLATION exists in ProcessStatus and that the batch job or service consuming these batches handles that status. A test should confirm the reject list with several transactions and check two things: every transaction ends up with the pending-cancellation code, and each one has its own distinct new batch id.